Calling the insert, video or banner loop start a second time leaves the earlier loop still scheduled, so ads fire twice as often as the loop interval intends. Repeated starts should leave exactly one pending loop per ad type, restarting it rather than stacking another.

In onLoopBanner, onLoopInsert and onLoopVideo, the code builds a new Runnable, assigns it to mBannerRunnable, mInsertRunnable or mVideoRunnable, and only then calls removeCallbacks on that field. So it removes the fresh runnable, which was never posted. The one posted by the previous call stays queued, and because these runnables reschedule themselves, each extra call adds a second self-sustaining loop. The existing comment even claims a single pending copy, which is not true across calls. The fix is to remove the runnable the field still holds before replacing it. I also want that removal outside the isPayEmpty check, so a later call with a stored pay record stops an earlier loop instead of leaving it running. On the first call the field is probably still null, so removeCallbacks should do nothing, but I should confirm that.

The comments need updating too. In onLoopInsert, the loop should say it stops through offLoopInsert or a later onLoopInsert. In AdWork, the comment should say each call restarts the banner loop. In the tests, I'll call onLoopInsert and onLoopVideo twice in a row and keep the existing idle/count assertions. That pins down one loop: just before the first delay nothing extra has shown, and each later interval adds one ad, not two. I'll rename the tests to say "one loop".